The offline album list screen no longer builds against the current audio service link: the link now exposes its playing-state check as a function rather than a property. The screen should compile again and keep its behaviour: the play/pause toggle, the playlist dialog's play button, and the dialog's playing indicator should still reflect and control the real player state.

This activity asks `IjkAudioPlayServiceLink.mInstance` whether audio is playing in three places. The first is the main play tap, which returns early on an empty `musicPlayList` and otherwise pauses or resumes. The second is the dialog's `registerOnBtnPlayClickListener` branch for the currently playing position. The third is the refresh that pushes the state into `playListDialog?.musicIsPlaying`. All three read `isPlaying` with property syntax. The link's API now declares it as a function, so those reads no longer resolve. The same file already calls `getCurrentPlayInfo()` as a function, so only these three reads are out of step.

I'll change each one to `isPlaying()` and leave the logic around them alone. I could add a Kotlin extension property to keep the old syntax, but that hides that this is a live query on the service, and it would differ from how the other screens are being updated. `MusicAricActivity` is moving to the same function-call form for `isPlaying()` and `getCurrentPlayInfo()`, and `TrampolineActivity` and `InitDataSpecialWorkListener` for `getCurrentPlayInfo()`. Other call sites probably still need a look. Behaviour should not change. An empty playlist still ignores the tap, and the dialog still gets the playlist, position and state before `refreshMusicList`. A test should check that tapping play while playing pauses, that tapping it while paused resumes, and that the dialog's indicator matches the player after each tap.